The personal-center screen shown when real-name verification has not passed still uses the old shared app-config holder and the old toast helper. Several other activities are moving off these, and this screen needs to follow so the old classes can be retired. Its behaviour must not change. The club button still shows the "not opened" toast. The screen still joins the global activity list on create and leaves it on destroy. It still records its tag as the current page on every resume.

Right now NoRealNameActivity reaches into AppConfig in three places. It adds itself to AppConfig.activityList in onCreate, removes itself in onDestroy, and writes its tag to AppConfig.currentActivityTag in onResume. The club button calls ToastUtil.showToast with R.string.no_open. Sibling screens such as MyScoreActivity, GameAddLeaderActivity and VoteActivity are moving to AppState and to DateTimeUtils.showToastObject. This file has to move the same way, or it keeps both old classes alive.

The edit is mechanical. activityList keeps its name on AppState. The current-tag field becomes AppState.currentPageTag, and the resume comment needs to name the new holder. The toast call becomes DateTimeUtils.showToastObject(this, R.string.no_open), with the same resource-id argument. MyScoreActivity passes that method a plain String, so it probably accepts both forms. Why a toast helper sits under a date-time utility name is unclear. I follow the siblings rather than add a local wrapper, because a wrapper would split callers again.

The add in onCreate and the remove in onDestroy must both point at the same list on AppState. If only one moves, the screen leaks or is never tracked. Both old imports go; AppState takes AppConfig's place, and DateTimeUtils goes at the top, ahead of the android imports. A check should confirm that tapping club_btn still shows the no_open text. It should also confirm the activity appears in AppState.activityList while open and is gone after destroy, and that AppState.currentPageTag equals this screen's tag after resume.